The scheduled meeting room list screen can crash if a load result arrives after its view is gone, for example when the user leaves the fragment before an error or completion comes back. These late callbacks should be ignored quietly so the app stays up.

Right now `showError` builds a Snackbar from `getView()` and colours it with `getContext()`. `onComplete` calls `setRefresh(false)` and `setVisibility` on `pullLoadMoreRecyclerView`, then `showEmptyView()`. Both are view callbacks, probably fired by a presenter after an async load. If that load ends after the fragment's view is destroyed, `pullLoadMoreRecyclerView` is probably null, `getView()` may be null, and the calls throw. I will use `pullLoadMoreRecyclerView` being null as the sign that the view is gone and return at the start of each method. It is the field `onComplete` touches, so it fits best here.

I could check `isAdded()` or `getView()` instead, but the null field is what breaks `onComplete`. It only works if the field is actually set to null on view teardown, which I still need to confirm. Other callbacks that touch views may need the same check. A test should send both callbacks after view destruction and expect no crash.